The KMEHR helper utility class and its ID factory method are misspelled as "Kmerh"/"Kmerhr" instead of "Kmehr", the standard's actual name. This makes them hard to find and looks sloppy in every delegator that uses them, including the RSW, eAttest and therapeutic-link delegators. The spelling should be corrected throughout so every caller uses the properly named class and methods. Behaviour must not change. Where call sites and the helper class repeat KMEHR version strings as literals, those should come from one shared place instead.

Right now RswDelegator builds its Kmehrmessage with statically imported helpers from be.evvovia.utils.KmerhUtils: getHeaders, createIdKmerhr for the folder and transaction ids (value "1", sv "1.0", ID_KMEHR scheme, null label), createIdPatient and createCdTransaction. The problem is only the name. "Kmerh" is a transposition of KMEHR, and it has spread into the class name, a method name, and imports across several delegators.

I'm renaming the class to KmehrUtils and the method to createIdKmehr. I'm not adding deprecated aliases under the old names. This is an internal utility, and a clean rename keeps the wrong spelling from living on. That means every importer has to be updated in the same change, or the build breaks. That covers RswDelegator, EAttestServiceDelegator, TherapeuticLinkDelegator, and probably other users I still need to find by searching for "KmerhUtils" and "createIdKmerhr".

While I'm in the helper, I'll move the repeated literals into EvvoviaConstants: the CD-HCPARTY version "1.3", the standard pair "1.18"/"20160901", and the CD-ITEM version in eAttest. The constants must hold exactly those values so the output stays the same. I'll also give createHcParty's parameters clearer names (idValue, cdValue) and update its javadoc to match. In RswDelegator, the arguments to createIdKmehr stay identical, so the generated folder and transaction ids don't change. A test should build the RSW message and check that the ids and the CD-HCPARTY and standard versions serialize exactly as before. Compilation itself confirms that no caller still refers to the old names.